When a catch is edited, any fish, tackle or bait it refers to that has since been taken out of use is missing from the spinner lists. Today the editor then quietly selects a different entry, usually the last one. Simply opening the catch and saving it therefore rewrites the catch with the wrong fish or gear. Editing a catch must never change fields the user did not touch. The catch's own fish should stay selected and be saved unchanged. A tackle or bait that cannot be found should show as blank rather than as some other item.

The fish spinner index starts at -1 and goes up once for each entry in the list from `getFishItems(true, "")` until the id matches `catchItem.fish.id`. If nothing matches, the loop runs to the end and leaves the index on the last fish, or at -1 when the list is empty. The tackle and bait loops follow the same pattern and also end past their target when the id is absent. The list probably holds only fish still in use, which is why a retired fish falls through. The editor then shows an unrelated entry, and saving writes that entry's id back into the catch.

For the fish, the lookup already exists, so I check its result: if the index is negative or the entry at it has a different id, the catch's own fish is missing. I append `catchItem.fish` to the list and select the new last position. I considered falling back to a blank entry, as with the gear, but the fish list has no blank slot, and the catch should keep its fish. Appending puts the retired fish only in this editor's list and leaves the table alone. It does assume the returned list accepts additions, probably an ArrayList, and that `catchItem.fish` carries whatever the fish adapter displays. Both need a look.

For the three tackle and three bait spinners, the lists start with a blank entry at index 0. So after each loop I compare the id at the chosen index with the catch's id, and on a mismatch I reset to 0. That puts the blank entry in view instead of a wrong item. The comparison relies on each loop leaving its index inside the list, which I should confirm against how each loop bounds it. A fish id of zero or less still skips the lookup entirely, as do the tackle and bait ids guarded the same way.

The existing catch test should pin down the fish behaviour. It takes the fish whose `_own_id` is 1, sets its `_use` to 0, and inserts the edited catch with that fish. It then runs the edit and save as before and asserts that the catch's `_fish` column still holds that id. The trip weight assertion stays as it is.